The call and conference-call fragment injectors carry comments saying each inject call creates a fresh CallStateHolder, plus a note about where a network provider comes from. Neither matches what the inject methods do, and CallStateHolder is imported without use. Readers are being misled about call-state sharing between fragments. The injectors should describe only what they actually do.

In this conference call injector, the inject method sets the view model factory and the data source through CallViewHelper, then ends with comments. Those comments claim that every inject builds a new CallStateHolder, so two fragments never share one, and that a network provider comes from the call subcomponent. Nothing near them creates a holder or touches a network provider. The CallStateHolder import is also unused, so the class probably doesn't reference that type anywhere. The comments likely outlived whatever code they described, and now they invite wrong conclusions about whether call state survives re-injection.

I'll delete the stale comments and the unused import rather than rewording them. Rewriting them would mean describing behaviour that isn't here. The sibling CallFragment and ConferenceCallFragment injectors have the same leftovers, so they get the same cleanup. None of this changes runtime behaviour. The check that matters is that everything still compiles with no remaining CallStateHolder reference in these injectors, and that existing injection tests still pass.